The base library's dialog classes look up resources through nonstandard nested holders such as R.StyleRes, R.LayoutRes, R.IdRes and R.AnimRes, and some also import R.BackgroundRes and R.DimenRes. These are not the nested classes that the Android resource compiler generates for a library's R class. BaseDialog and its sibling dialogs need to refer to their styles, layouts, view ids, animations and colors through the ordinary generated R class. The goal is for the module to build against the real generated resources while every dialog keeps its current behavior.

BaseDialog passes R.StyleRes.DialogUpgradeStyle to the Dialog constructor and sets its content from R.LayoutRes.base_app_dialog. initViews resolves each child through R.IdRes: ll_dialog, rl_title, tv_title, iv_dismiss, ll_context, view_bottom_line, ll_bottom, btn_sure and btn_cancel. show and slideOut load translate_bottom2current and translate_current2bottom from R.AnimRes, and onClick compares v.getId() against R.IdRes.btn_cancel and R.IdRes.iv_dismiss. None of these holder names is one the resource compiler generates. It emits R.style, R.layout, R.id, R.anim, R.color and so on, so the references need to move to those.

The fix is a straight rename of each holder to its standard counterpart: StyleRes becomes style, LayoutRes becomes layout, IdRes becomes id, AnimRes becomes anim. Resource names stay the same. I could keep a hand-written holder class that forwards to the generated constants, but that means a second table to maintain that can drift from the XML. Pointing straight at the generated R also lets lint and the build catch a missing resource. In this file everything is already qualified with R., so no import changes are needed. Other files import the nested holders directly, such as com.braledex.base.R.IdRes, and call them unqualified. Those files need their imports collapsed to com.braledex.base.R and each use prefixed.

The mapping needs care where the old holder name doesn't match the target. In DatePickerDialog, BackgroundRes.content_text_color goes to R.color.content_text_color, not R.drawable, because it is passed to setValueTextColor. Whether that method wants a resource id or a resolved color int probably still needs a look, but the value passed is the same constant either way. The DimenRes import in CompactAlertDialogView should presumably map to R.dimen. Each constant must actually exist under the new type in the library's resources, or the build fails. The ordering constraint in BaseDialog stays as it is. setContentView still runs before initViews, and the comment about that remains accurate.

BaseDialog2 needs the same treatment: the style passed in its constructor and the slide_in_from_top, slide_out_to_top and slide_out_to_bottom animations. CompactAlertDialogView's layout id and its title, message, aid-message and custom-view ids need it too, as does the DatePickerDialog code already mentioned. Any remaining users of the old holders elsewhere in the module probably need the same sweep. A project-wide search for ".IdRes", "LayoutRes", "AnimRes", "StyleRes", "BackgroundRes" and "DimenRes" should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test should show BaseDialog with its title, dismiss icon and buttons found, so none of the findViewById casts return null. It should confirm that tapping cancel or the dismiss icon runs slideOut and the dialog dismisses after the 450 ms timer. BaseDialog2's show and hide animations and DatePickerDialog's buttons and wheels should get the same checks.